Tween calls across the UI pass bare integers such as 1, 2, 3 and 8 as the tween type. Nobody can tell which property a call animates without opening the matching accessor. The same number also means different things on different targets: 1 is mana here but rotation elsewhere. We want every tween call, the mana bar's included, to say by name what it animates, with no change in behaviour.

In the combat mana bar, `setMana` kills existing tweens on `this` with type 1 and then, when animating, starts a new `Tween.to(this, 1, ...)` toward `newMana`. The duration is capped by `MAX_ANIMATION_TIME`. The 1 only means "mana" because of how the accessor registered for this class handles it. That link is invisible at the call site, and it is easy to break if the accessor changes. The kill and the add must use the same type, or an old tween could keep running next to the new one. A magic number makes that mismatch easy to miss.

I'll refer to a named constant on the mana bar's accessor, `CombatManaBarAccessor.MANA`, in both the `killTarget` call and the `Tween.to` call. The same applies to `ProgressBarViewAccessor`, `ActorAccessor` and `HexagonActorAccessor` at their call sites. I won't put local constants in each widget. Keeping the constants on the accessors puts the meaning where the switch on the type lives. Each constant must equal the integer it replaces, so nothing changes at runtime. The mana path should still clamp `displayMax` the same way and run the same linear ease. A test should check that interrupting an animated `setMana` with a second call leaves only one tween running, and that the bar ends on the last mana value.